On the Me honor page, tapping an honor tag or badge does nothing. When the item has a link, the tap should open it through the app router. Items without a link should stay inert. Section-header and gift-wall entry taps must keep working as they do now.

Today `HonorInformationAdapter` takes `onSectionClick` and `onGiftWallEntryClick` typed as `() -> Unit`, plus a private `onItemClick`. `MeHonorFragment` builds the adapter with only the section and gift-wall callbacks. Each is wrapped in a lambda around an invoker's `invoke()`. So `onItemClick` is null and item taps are ignored. I'm moving construction of the adapter into a shared dispatcher, so the fragment's lazy property only casts the result to `HonorInformationAdapter`. That dispatcher can pass the item handlers that open `jumpUrl`.

To let the dispatcher pass invoker objects directly, I'm widening the two zero-argument callbacks to `() -> Any?`. Then an `invoke()` that returns a value fits without an extra wrapping lambda. Existing Unit-returning lambdas still compile, because Unit is an `Any?`. I'm also making `onItemClick` public, probably so the wiring code can read or forward it; the other adapter call sites still need a look. Tests should pin down three things. An item with a non-empty `jumpUrl` navigates. A null or empty `jumpUrl` does nothing. Section and gift-wall clicks still fire.